The room device sort that moves doors to the front uses a comparator that breaks the sort contract. It can throw at runtime ("Comparison method violates its general contract") and gives an unstable order. Room reordering also sends the room id list in the wrong form, so the server may not receive a proper array. Both need fixing so sorting is reliable and reorder requests work.

The comparator in the device sort returns 1 whenever o2 is a door and -1 in every other case. It never returns 0, and for two devices of the same kind swapping the arguments does not flip the sign. Two non-doors each report being less than the other, and two doors each report being greater than the other. That breaks antisymmetry, so TimSort can throw IllegalArgumentException on larger lists and the order is unpredictable. I'll compare two booleans with Boolean.compare, passing o2's is-door flag first and o1's second. A door then sorts before a non-door, and equal kinds return 0. Collections.sort is stable, so within each group the original order stays. A test should cover a mixed list, an all-door list, an all-non-door list, and a list large enough to trigger the merge path. It should check that doors come first and that the relative order inside each group is kept.

In sortRoom, the raw Java List goes into org.json.JSONObject.put. Depending on the org.json version, it may be stored as an object and serialized with toString instead of as a JSON array. Wrapping the list in new JSONArray(roomIdList) makes the body a real array. I need to check that JSONArray here resolves to org.json and not another library's JSONArray, and fix the import if it doesn't. A null roomIdList also needs a look. A test should assert that the body string contains roomIdList as an array of ids in the given order.